The splash screen has no test. Nothing checks that launching it hands off to the main screen and then closes itself. A regression there would leave users stuck on the splash screen or with a stray splash in the back stack, and no test would catch it. The wanted outcome is a test that pins this hand-off down.

MainActivityTest covers MainActivity through Robolectric and already has a nextStarted helper that reads the shadow's next started intent. SplashActivity has no coverage. The splash probably forwards after a delay or a callback rather than synchronously in onCreate, so checking right after setup() could flake. I'll build the splash with Robolectric.buildActivity(...).setup() and wait on isFinishing using the shared AppTestSupport.waitFor helper rather than hand-rolling a loop or advancing a looper by a guessed amount. I'm also moving shared fixtures like the PNG-serving HTTP server into AppTestSupport, which is why UtilityTest and PushTest lose their inline server setup.

The test should assert two things. First, the splash is finishing. Second, the next started intent targets MainActivity by class name. Comparing getComponent().getClassName() with MainActivity.class.getName() avoids depending on the package. The only new import needed is org.robolectric.Robolectric.